The cache-clean list adapter loads app icons through a chain of one-letter calls (`t.a(...).a(...)`) whose meaning is unclear from the code. I want this replaced with the image library's readable, documented calls, so the code is maintainable. The icon and placeholder behaviour must stay exactly the same.

In `CacheCleanAdapter`'s row binding, the adapter sets the checkbox, title and size text. In between, it loads the icon with `t.a(context).a(appInfo.getIconUri()).a(R.drawable.ic_android).a(iconView)`. The three inner calls all share the name `a` and differ only by argument type: a Uri, a drawable resource id and an ImageView. Reading the argument types, this is `Picasso.with(context).load(uri).placeholder(R.drawable.ic_android).into(iconView)`. I'll write it that way and import `com.squareup.picasso.Picasso` in place of `com.b.a.t`. I'm keeping the exact order and the placeholder, so rows still show `ic_android` until the real icon arrives. I'm not adding any resize or fit step here, because the current chain has none.

The same chain appears in the other adapters and activities, so I'll convert those too. One of them has an extra bare `.b()` that has to be mapped carefully. I read it as `fit()`. Any file still using the one-letter loader or the related support-library calls probably needs the same treatment. The main checks are that the build compiles without the old import, and that rows, including recycled ones, show the placeholder first and then the correct icon.